When a parent taps submit twice on the last step of a coach review, for example on a slow connection, the review seems to be sent more than once, so the coach can get duplicate feedback. A second tap should send nothing new. The parent should still reach the closing step and get back home, and the coach should have exactly one new review.

The review flow has a final step after its third step. Each tap on submit_coach_review_step_three probably starts its own request to the backend, with nothing to stop it while the first one is still running. So a quick second tap sends a second copy. I plan to fix it where the submit is handled. Either the button is disabled or an in-flight flag is set as soon as the first send starts. I would rather do that than remove duplicates on the server, because the rest of the app seems to be handling double taps on the client too: the coverage form now gets tapped twice and is expected to store only one record. If the send fails, the button must work again, so that the parent can retry.

The test counts the coach's feedback from feedback/getCoachFeedbacks/2 before anything happens. It then opens the review from the roster row for Casey Coach and fills it in through the existing review helper, which presumably submits once. Then it taps submit a second time. It waits for the coach_review_no_thanks step, dismisses it, and waits for programs_recyler to be shown again. Finally it checks that the count went up by exactly one. That proves there was a single send, and that the extra tap did not break the move to the closing step or the return home.